Deleting a goods movement under Magazzino > Movimenti does not take it out of the stock history. Its lines still appear under Disponibilita > Mostra Movimenti and probably still count toward the article's stock. A deleted movement should vanish from that history, so availability matches the movements that still exist.

The existing test loads 7 of TS-01-XL-RED through a "Carico" movement and checks that Mostra Movimenti lists it as "| LOADING |  |  | 7 | Carico". Deletion is a soft delete on the movement header via record_deleted. The history probably reads the GoodsManagementList lines, which never learn that their header went away. I could join the header in every query, the way the old unloading check in ArticleActionsTest joined GoodsManagement on id_GoodsManagement. That spreads the same join everywhere the lines are read, though. I would rather have each line carry its own record_deleted and operationType, so line-level queries can filter directly. The ArticleActionsTest query moves to that form too.

Whatever sets those values has to keep them in sync when a header is deleted or its movement type changes. Restoring a deleted header needs a look as well. In this test I delete the "Carico" movement, reopen Disponibilita and assert that the 7-unit Carico row is gone from Mostra Movimenti.